Every request to the backend has to go through `HttpService.instance`. That `.instance` hop is repetitive boilerplate at every call site in the signing and authorization flows. Callers should be able to reach the HTTP service's request methods directly on `HttpService`, with the same requests and callbacks as now.

Right now `LZSAuthorizeCase.getAuthorizeStatus` and `getBankCardInfoStatus` call `HttpService.instance.getAuthorizeStatus()` and `getBankCardInfoStatus()`, then `.newCall(...)` with their own callbacks. The same `.instance` pattern shows up in the bank-card presenter, the remittance presenter and `LZSToSignCase`. `HttpService` is probably a class holding a companion `instance` singleton. Making it a Kotlin `object` lets every caller write `HttpService.getAuthorizeStatus()` and get the same single instance. I prefer that over keeping the companion plus static forwarding wrappers, because wrappers would duplicate every method.

Once `instance` is gone, every call site has to drop it in the same change, or the build breaks. That covers this file, the presenters and the sign case, and there are probably more elsewhere that I still need to check. The call chains themselves stay the same: the same methods, the same arguments and the same callback objects passed to `newCall`. A test should check that each flow still issues its request and delivers the result to its callback, for example that `AuthorizeStatusCallback` still reaches the listener.